When the product activation view is cleared, the default group type is often not Level 1. It is chosen by string order, so "10" sorts before "9". When no group types load, the previous selection also lingers. The default should be the Level 1 entry, or empty when there are none.

Right now clearView resets the product group and date fields but leaves groupTypeCode alone. It then loops over the fetched ProductGroupTypeDTO records and puts each primary key into getGroupTypesTreeMap() with a "Level N - name" label. After that it sets the default to firstKey() of that tree map. The map sorts its keys as strings, so the smallest key lexically wins. That is not necessarily the record labelled Level 1. And if there are no records, the stale code from before stays.

I'll reset groupTypeCode to null together with the other fields. I'll then take the default from the first record in recordBlock.getRecords() fetch order, because that is the one labelled Level 1. I am not switching the map to numeric ordering, because fetch order, not key order, is what decides the level labels. With no records, the default stays null. A test should cover keys like "9" and "10" and check that the default is the first fetched record. A second test should check an empty result after a prior selection gives null.